The auth request code uses names that mislead. AccessToken's getStorageName actually returns the URL the token is fetched from. BaseRequest's "cache" is really the token-refresh task, and its "session" is the error parser. We want these named for what they do, so readers and subclass authors aren't confused.

Right now TokenRequest builds its HttpRequest from accessToken.getStorageName(), with a comment admitting that the storage name is used as the URL. BaseRequest exposes getCache, isCacheable and disableCache, but Requests.runRequest uses that "cache" only as the token task. It checks whether the token is missing, runs the refresh, retries after a renewable 401, and relies on disableCache to stop repeated refreshes. The "session" is only an ErrorParser passed to RequestFactory.create. RequestConfig.getName returns the HTTP method name. Adding comments would not fix this, so I'm renaming: getTokenUrl, getTokenTask, canRefreshToken, disableTokenRefresh, getErrorParser/setErrorParser, getMethodName, and runCallbackRequest becomes runTokenRequest. Behaviour stays the same. canRefreshToken still returns false whenever getTokenTask returns null.

Every subclass and override has to follow the rename, or @Override will break the build, and that includes other files I still need to check. In TokenSigningUploadTest, TestToken now overrides getTokenUrl and the anonymous request overrides getTokenTask. The test should still confirm that the token fetch goes to the test server URL and that signing works.